The network configuration holder that the tracker manager relies on exposes its state through fields named with single letters. One holds the source network configuration, one says whether the custom post path was updated, and one holds that updated path. Every place that builds an emitter has to decode these letters, so the path-selection logic is hard to read and easy to get wrong. The fields should have names that say what they hold, in line with the other configuration holders. Tracker and emitter behaviour must stay exactly the same.

Today the constructor of TrackerManager stores the required networkConfig in networkConfigHolder.c. It then calls applyConfigurations(), which starts with reset() and so replaces that holder. If the list carried no NetworkConfiguration, c is still null afterwards, and the constructor puts networkConfig back. Both places that build an emitter, the one guarded by this.emitter == null and the one after applyConfigurations(arrayList), read c several times. From it they take the endpoint, the sender, the OkHttpClient and the protocol. For the endpoint path they pick the configuration's customPostPath when c is non-null and b is false, and otherwise the holder's d.

Nothing here is broken. The problem is readability. The meaning of c, b and d lives only in a one-line comment on the holder class. Right beside these reads, the same applyConfigurations loop writes trackerConfigUpdate.sourceConfig, so the naming style of the holders is already uneven. In the ternary, the condition that reads "networkConfiguration3 != null && !networkConfigHolder.b" says nothing about intent. Anyone checking which path wins has to open another file.

I plan to rename the three public fields to match their roles: sourceConfig for the source configuration, customPostPathUpdated for the flag, and customPostPath for the updated path. sourceConfig mirrors the name the tracker holder already uses, so the two branches in applyConfigurations read alike. I considered adding accessor methods, or just commenting each use. Accessors would add indirection on a class whose fields are public and assigned directly, and comments would drift from the code. A rename fixes the problem at its source and changes no logic. The holder's class comment also needs rewording, because it explains the letters.

The rename must leave behaviour untouched, so the path choice has to stay exactly as it is. The configuration's path is used only when sourceConfig is non-null and customPostPathUpdated is false. When sourceConfig is null, the holder's customPostPath is used even if the flag is false. I won't change that here. The odd (String) (Object) casts on the path and the repeated casts of sourceConfig to NetworkConfiguration also stay. Tidying them is a separate matter. The constructor's null check after applyConfigurations must keep testing the renamed field. Otherwise a list without a NetworkConfiguration would leave the emitter without an endpoint.

These are public fields, so anything else in the project that touches the holder's c, b or d must move to the new names in the same step. Probably only TrackerManager does, but that still needs a look across the project, and so does anything that reaches these fields by name through reflection. In TrackerManager itself I have to update every read and write: the constructor, both emitter builders, and the NetworkConfiguration branch of applyConfigurations.

A test should pin the unchanged behaviour. Built with a NetworkConfiguration that has a customPostPath, the emitter's endpointPath should be that path. When the holder's path has been marked as updated, the holder's path should win instead. Constructing with a configuration list that has no NetworkConfiguration should still produce an emitter whose endpoint comes from the required networkConfig. Each emitter-building path should also carry the configured sender, client and protocol through from the source configuration.